The frame classes are inconsistent about how apply1, apply2 and apply4 pass on exceptions. Groups$frame calls its sneaky-rethrow helper rethrow$, while Main$frame calls the same kind of helper rethrow, and the two name their catch variables differently. The generated-style dispatch code should read the same across frame classes, so that readers and tooling meet one naming convention and not near-duplicates.

In Groups$frame, apply1, apply2 and apply4 wrap their selector switches in a try block. Any Throwable is caught as undeclared and passed to a private static generic helper, rethrow$. That helper casts the throwable to T and throws it, so checked exceptions escape without being declared. The leading comment in apply1 also names rethrow$. Main$frame uses rethrow for the same job, and it is now also switching its catch variable from runtimeException to undeclared with a plain Throwable type. So the $ suffix is the only leftover difference. It carries no meaning and just makes the two classes look unrelated.

I'll rename the helper to rethrow and update all three call sites and the comment. I won't move it into a shared base class. ModuleBody is external, and each frame keeping its own private copy matches what Main$frame does. Behaviour doesn't change: the same throwable, checked or not, reaches the caller of apply1, apply2 or apply4 unwrapped. A test should call a target that throws a checked exception through each of the three entry points and assert that the identical exception instance arrives.